On the fresh order detail screen, the "confirm receipt" flow reports its outcome through callbacks named for cancelling an order, even though their messages speak of confirming receipt. Readers mistake it for a cancel flow. The callbacks should be named for confirming receipt, with behaviour unchanged.

Right now the confirm button in FreshOrderDetailFragment calls presenter.confirmReceive. DetailModel then calls listener.onCancelled on success. For error code "100" it calls onCancelRejected. Any other code gets only the default handling, and the listener hears nothing. DetailPresenter forwards these to view.showCancelled and view.showCancelRejected. In the fragment, those post OrderReceivedEvent2 with a "确认收货成功" toast, or show "确认收货失败". The behaviour is right; only the names are wrong. The cause is probably a cancel flow whose callbacks got reused.

I'm renaming rather than adding new receive callbacks beside the cancel ones, because nothing else uses the cancel names. Keeping both would leave dead, misleading methods behind. The rename has to reach every layer: DetailContract's View2 and listener interface, DetailModel, DetailPresenter and the fragment, including the comments that name these methods. The presenter's comment about "the cancel request" still needs a look.

A test should pin down three cases. Success posts OrderReceivedEvent2. Code "100" reaches showReceiveRejected. Any other error code reaches neither callback.